In the "my data" and "my evaluations" lists, scrolling to load page 2 or later makes earlier rows show up again, so the list fills with duplicates. Each load should show every fetched record exactly once, in order, so the lists can be trusted.

In MyDatasActivity, the response handler keeps appending each page into myDataBeanList and then hands the whole list to the adapter. For page 1 it calls refreshOneList, and for later pages it calls refreshList. Both calls get the full accumulated list. refreshList probably appends what it receives to the rows the adapter already holds. If so, page 2 adds page 1's records a second time along with the new ones, and every later page makes it worse. MyEvaluatesActivity's fillDatas has the same pattern with evaluates.

I could instead pass only the newly fetched page to refreshList. But the activities already keep the full list as their source of truth, so the simpler fix is to call refreshOneList on every page and have the adapter's rows replaced each time. That makes the pageNo check redundant for now. I'll still fix the comments in both activities so they say the rows are replaced. Other list screens using the same pattern probably need the same fix and still need a look. A test should load pages 1, 2 and 3 and check that the adapter's count equals the accumulated list size, with no repeated entries. It should also check that a pull-to-refresh back to page 1 still resets the list.